MainActivity no longer compiles. Both `setupMessaging` and `resumeXmpp` call `isConnected()` as a method on the XMPP endpoint, but the endpoint's connection state is now read as a property. The activity should build again and keep its reconnect-on-resume behaviour.

In `setupMessaging` and `resumeXmpp`, MainActivity asks `XmppEndPoint.getInstance()!!` whether it is connected by calling `isConnected()`. If it is not connected, the activity calls `start()`. `resumeXmpp` first checks that `CurrentUser` is logged in and valid. This change touches only this file, so the mismatch probably comes from how XmppEndPoint exposes connection state, most likely as a Kotlin `val isConnected` or an equivalent getter. Kotlin then expects property syntax, and the call form no longer resolves. I still need to confirm that declaration in XmppEndPoint.

The fix is to read `isConnected` as a property at both call sites. I'm not changing XmppEndPoint back to a function, because other callers may already rely on the property. The start-if-disconnected logic stays exactly as it is. This is only a syntax correction, not a behaviour change. I'll grep for any other `isConnected()` uses on this endpoint elsewhere. To test it, the activity should compile, and resuming while disconnected with a valid login should still trigger `start()`.